The constructor of ProgressViews null-checks its views and the process provider through `r6.e_2.q`, a helper whose name says nothing about its job. The same helper is used across the app's presenters, message classes and process classes. I want these checks expressed through the standard Kotlin runtime null-check calls, so readers can tell at a glance what each line does. The same arguments must stay checked, under the same names, so any failure still points to the right argument.

Today the ProgressViews constructor passes seven arguments to `e_2.q` with a label string each: the two arc bars, the temperature text view, the two process layouts, the striped bar and the process provider. viewState is not checked. After that it assigns the fields. The name `e_2.q` is unclear. The label strings and how it is used elsewhere (paired with `e_2.k` for equality in the message classes) suggest it is a non-null parameter assertion. The readable equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am changing the whole codebase in one pass, so this file gets the same treatment as RegisterDevicePresenter, CallbackHolder, ProgressState, DelayedOrder and the message classes.

I thought about dropping the checks or writing plain `Objects.requireNonNull` calls. That would change the exception message format compared with the rest of the project, so I'm keeping the Kotlin intrinsic, which every other converted file now uses. The `r6.e_2` import becomes `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, and viewState still goes unchecked, so which arguments are validated does not change. Whether `r6.e_2` still has callers afterward needs a look before anyone removes it. A test should pin down two things. First, that passing null for any of the seven checked arguments fails with an exception that names the matching label. Second, that a null viewState is still accepted and the fields are assigned as before.